In the Google Play Music search screen, a user can type a query and get a drop-down of suggestions. There is no test today confirming that tapping a suggestion runs a search for that suggestion. The query field should then show the tapped suggestion's text, and the results pager should show matching content. Picking a row other than the first should search that row's text, not the first row's and not the partial text typed. This is the main way people search on a phone, so it needs a regression test against a mismatch between what is tapped and what is searched.

The screen test class already walks the app through now playing, the album screen and the search activity, and checks pager contents with the helpers `holds` and `currentPage`. Nothing exercises the suggestion drop-down of the `SearchView` found as "generic_search_query". So a bug that searched the first suggestion, or kept the typed prefix, whatever row was tapped, would go unnoticed. I am adding a scenario for it. It types "s" without submitting, then waits, pumping `frame()`, until the suggestions adapter exists and holds exactly three rows. I use the same three-row wait the fixture data probably yields for "s"; that count is worth checking against the fake catalogue before relying on it.

To tap a row I use the `AutoCompleteTextView` behind the search view (`R.id.search_src_text`) and call its item click listener directly with position 1. Driving real touch events on the popup window is fragile in this harness, and the listener is the path the framework takes on a real tap. I call it with null parent and view, which assumes the listener ignores those; that needs a look. The expected text is derived, not hard-coded. I ask `GooglePlayMusicManager` for the second `GooglePlaySearchType.TRACKS` result for "s" and take its track name. That assumes the suggestion rows follow the manager's track order, which I should confirm in the suggestion adapter.

After the tap I wait for "viewpager" to show, then pin two things. The query text must equal the second track's name, and the current pager page must hold that name. Choosing row 1 rather than 0 is deliberate, so an off-by-one or first-row default fails. The test needs imports for `AutoCompleteTextView` and `GooglePlaySearchType`.